The Compose UI code calls modifier helpers through opaque single-letter names, such as PaddingModifiers.g and LazyItemScopeImpl.a. A reader cannot tell what each modifier does. These calls should use descriptive names like padding and fillParentMaxWidth, so the layout code can be read and maintained.

In ChannelHintItem, the body that runs when the composable is not skipped builds paddedModifier by calling PaddingModifiers.g on LazyItemScopeImpl.a(itemScope) with 20. It then passes that into a Box measured with CENTER_START alignment. The behaviour is evidently to fill the parent's max width inside the lazy item scope and pad it by 20. The letters hide this. So I rename the call sites to PaddingModifiers.padding and LazyItemScopeImpl.fillParentMaxWidth. The arguments, the 20 and the alignment stay exactly as they are.

Because these are shared helpers, the same renaming has to reach every caller, and the related files get the same treatment. In them, padding, clickable, animateContentSize, background, size, height and boxMeasurePolicy replace the letters. I do the renames across the project rather than add wrapper functions, so that no two names exist for one helper. Renames of overloads such as g, h and i, which all become padding, need care. The arities must still resolve to the right overload. A build plus a screenshot or layout test for this item should pin the layout down as unchanged.